The browser address screen and its suggestion list obtain their data-binding objects through the generic DataBindingUtil lookup. We want these bindings created directly, so the fragment and suggestion rows no longer depend on that runtime lookup. The bound views should keep behaving exactly as before.

Right now AddressFragment.onViewCreatedWithBindings calls DataBindingUtil.bind(view) to get a BrowserAddressFragmentBinding. It then sets the lifecycle owner and the FragmentViewModel on it. The generic bind call resolves the concrete binding class at runtime through a layout-to-class mapping, which I want to stop relying on here. I'll construct BrowserAddressFragmentBindingImpl directly with a null component and the already-inflated view. The declared type stays BrowserAddressFragmentBinding, so the setLifecycleOwner and setViewModel calls after it are unchanged, and the DataBindingUtil import goes away.

The same pattern covers the suggestion list. In SuggestAdapter, the URL and search rows currently use DataBindingUtil.inflate. They should inflate the layout with the LayoutInflater and wrap the view in the matching Impl class. One thing still needs a look: whether passing a null DataBindingComponent is acceptable, or whether any binding adapters need a component. A test should confirm the address fragment still binds its view model and lifecycle, and that both suggestion row types render.